Many classes across the app are still created by hand in DI modules instead of being built by the graph. Examples include NationalIdFrontSidePhotoViewModel, various use cases, converters and data sources. They should be constructor-injectable, so the hand-written factory code can go and wiring stays consistent.

NationalIdFrontSidePhotoViewModel has a plain primary constructor taking GetVerificationDocumentPhotoSettingsScenario, GetVerificationPhotoUseCase, DeletePhotoUseCase and the other use cases. Because that constructor has no @Inject, the DI framework can't build it on its own, so something probably constructs it by hand. Marking the constructor with javax.inject.Inject lets the graph supply the arguments directly. The same treatment goes to many sibling classes, such as AppInitializer, the pin-code and brand use cases, converters and data sources. For classes with no arguments, that means adding an explicit empty @Inject constructor().

Annotating constructors is simpler than keeping @Provides methods per class. Those methods still need to be found and deleted, or the bindings will clash. Every constructor dependency must itself be bound. TransferSentAnalytics and IsPanMaskEnabledUseCase lose internal, probably so they are reachable from the module where they are now bound. OnboardingMaskedImageUrlToStringConverter takes a bare String, which needs a qualifier or an explicit binding. A graph-compilation check and a test that resolves the view model would catch any missing binding.